The driving-events and passenger-mode code in this store is hard to read and easy to break. Event types and actions are bare numbers (0, 1, 2, 3), with comments explaining what each number means. The passenger-mode update rebuilds the preference by argument position, relying on field order. I want this code to say what it means by name and to read in domain terms. Behaviour must stay exactly the same: stored events must keep the same numeric type and action values, and passenger-mode updates must still keep the server flag while clearing the disable time.

Today every driving event this store writes or filters uses raw integers. `addDrivingSecurityEvent` writes type 0 with action 2 when enabled and 3 when disabled. `addDrivingNotificationEvent` writes type 1, action 1. `addDrivingCallEvent` writes type 3, action 0. `getStoryEvents` keeps types 1 and 3, and `isDrivingNotificationEventExisting` scans for type 1. The meaning lives only in comments, and those comments drift from the code easily. `setPassengerMode` calls `copy(it.component1(), enabled, null)`, which depends on the preference's field order. If someone reorders or inserts a field, it silently writes the wrong values.

For the events, I want to refer to the named type and action constants on `DrivingEvent` instead of literals. I don't want a local enum or private constants in this store. Other code that reads these events should share one vocabulary, and the values have to stay plain ints because they are persisted in `mDrivingEventsBox`. Before relying on them, I still need to check that each constant has the same number as the literal it replaces. That means the security, notification and call types must equal 0, 1 and 3. The on and off actions must equal 2 and 3, dismiss must be 1, and hang-up must be 0. Any mismatch would misclassify events already stored on devices and break the story filter and the duplicate check.

For passenger mode, I'll use named arguments with `copy`, setting `enabled` and `disableAt = null` and leaving the rest alone. `copy` already keeps unspecified fields, so serverEnabled carries over without reading `component1()` explicitly. This is clearer than positional arguments and survives field reordering. The comment should then talk about serverEnabled and disableAt by name, not as the "first" and "third" fields.

A few existing notes stay as they are. The Gson note about a null extra becoming the text "null" still applies. Call extras still hold a raw phone number, and notification events remain the only ones whose extras go through Gson. The duplicate check still filters on a non-null extra as before, and only the type comparison becomes named. I should update comments that quote numbers so they name the event kinds instead.

Tests should pin down the persisted values. Each add method should store the exact type and action ints it stored before. `getStoryEvents` should return only notification and call events and exclude security ones. `isDrivingNotificationEventExisting` should ignore call events, even when their extras are present. For `setPassengerMode`, a test should start from a preference with serverEnabled true and a non-null disableAt. After toggling, serverEnabled should be unchanged, enabled should match the argument, and disableAt should be null.